Pinch-to-zoom in the gesture view runs away. If I spread two fingers and then hold still, the zoom keeps growing with every move event instead of stopping. The zoom should follow how far the fingers move apart or together, so that holding a steady gap keeps the scale steady.

In calcScale, the increment is (newDistance - mFirstDistance) / mRatioRefer, and mFirstDistance is the distance taken at pointer-down. Nothing in calcScale updates it, so the increment is the whole spread since the gesture began, and it gets added to mZoomScale again on every ACTION_MOVE. The existing comment says this outright: with width 1080 and sensitivity 3.5, mRatioRefer is about 308.6, so a 308 px spread adds about 1.0 per move event. That cumulative behaviour is the bug.

The smallest fix is to move the reference forward. I will set mFirstDistance to newDistance right after computing the increment, so each move adds only the change since the previous move. The alternative is to keep a base scale from pointer-down and set mZoomScale to that base plus the total spread. That needs another field and a reset on pointer-down, so I prefer the single assignment. The name mFirstDistance becomes a bit misleading, and I will rewrite the comment so it describes the new meaning.

There is one edge case. mZoomScale is still kept within [1.0, mMaxScale]. If I spread past the maximum and then pinch back in, the scale starts shrinking straight away, with no dead zone to work through first. Whatever sets mFirstDistance on pointer-down probably needs no change.

A test should feed repeated moves at the same distance and check that the scale stays the same. It should also check that going from d to d+308.6 and then back to d returns the scale to its starting value.